The reader that builds TodoListDetailData from a response no longer lines up with the model class. It refers to the companion and to the Fragments field table under names that the class probably no longer exposes, so it fails to compile. It should build again against the current model. It should decode the same data as before: the typename, the integer, the list and the wrapped TodoListData fragment.

Today the reader reads the typename through TodoListDetailData.RESPONSE_FIELDS, then an int and a list. It then loads the fragment companion and reads the TodoListData fragment through TodoListDetailData.Fragments.FIELDS[0] with TodoListDataReader.INSTANCE. It wraps that in a new Fragments and returns a new TodoListDetailData. The break is in the member names. The top-level companion is accessed as Companion, and the Fragments field table as FIELDS. The model probably now names them COMPANION and RESPONSE_FIELDS, the same name the outer class already uses for its own fields. Sibling readers are being moved to their models' current member names in the same way, so I should check TodoListDetailData to confirm the exact spellings.

I only change the member references and the declared type of the fragments companion, so the read order and the null checks stay the same. The fragments companion is loaded but never used. I type it as Object, so the reader no longer depends on a nested type called FragmentsCompanion. I keep the top-level companion typed as TodoListDetailCompanion, because that type still appears to exist. A test should decode a full response and check that the typename, the int, the list and the inner TodoListData come back. It should also check that a missing fragment still fails at the s.q.c.j_2.d check.